Clean up the toast code in ZApp and the other places that use ZApp.applicationContext. Callers cast it to ZApp where only a plain Context is needed, and one branch reads an unused duration value. The noise should go and behaviour should stay the same.

In the toast path, the API 25 branch casts ZApp.applicationContext to ZApp and holds it in a final ZApp local. It then uses that local only as a Context: for Toast.makeText, for the CompatToastContext constructor and for the CompatToast constructor. It also reads CompatToast.duration into a local that nothing uses. The other branch casts to ZApp only to pass the value to makeText. The plain way to fix this is to type the local as Context and drop the casts and the dead read. Keeping the ZApp type would only make sense if some ZApp-specific member were used, and none is.

The same cast shows up in ArchiveFileProvider, DocumentProviderOps and OpenAsDlg. There it feeds only Context APIs: getContentResolver, the AssociationDbHelper constructor and a Context local. So those casts go too.

I still need to check whether the CompatToast.duration read has a side effect, such as class initialisation. I also need to confirm that the CompatToast and CompatToastContext constructors accept a Context. A quick check should show that toasts still appear on API 25 and on other levels.